MainActivityClickListener does not compile. Its kind 2 branch, which builds progress pages for every configured page and shows error or success popups, calls MainActivity members that exist nowhere in the app (mainViewModel.suspendableGetAppConfig, createProgressPage, popupMessage, errorEntry, missingEntry). No app code constructs the listener with kind 2. I want the listener to build again with kinds 0, 1 and 3 unchanged. The kind 2 logic should be kept somewhere readable so it can be restored once those members exist.

Right now the listener's onClick switches on kind. Kind 0 goes back, kind 1 changes to homeFragment and dismisses the dialog, kind 3 opens the license page, and anything else marks the side menu loaded. Kind 2 launches a coroutine on activity.lifecycleScope, fetches the app config through mainViewModel.suspendableGetAppConfig and calls createProgressPage for each page. It chains popups on the result, and after an error popup's future completes it sets sideMenuAdapter.isLoaded. None of those MainActivity members exist, so the whole file fails to build. I could stub the members on MainActivity, but that would invent behaviour nobody has specified. Deleting the branch outright would lose the intended flow. Since nothing builds kind 2, I'll remove the branch and move it verbatim into a separate file that is not built. I'll update the class KDoc to say where it went and why.

With the branch gone, the lifecycleScope and launch imports are unused, so they go too. One edge case: a caller passing 2 would now fall into the else branch and mark the side menu loaded rather than building pages. That is a change in behaviour, but no caller exists, and I should still grep to confirm that. A test should check that kinds 0, 1 and 3 keep their actions, and that the module compiles with this file included.